On a profile's device screen, if I remove a device and then open the add screen and add another, the removed device comes back when I return. The profile's keyword screen has the same problem. Neither screen should undo my unsaved changes on return: it should keep showing what I edited, and Save should store exactly what I see.

In DeviceManagementActivity, the profile observer fires on every load, and onResume refetches each time. Every emission appends the router's devices to the local list, and removeDuplicates then keeps the first entry per MAC. So after a round trip to the add screen, a device the user removed is put back from the server copy, and Save sends it again. ContentManagementActivity does the same with urlList. The cause is that the server data is merged on each load when it should only seed the list. I will guard the append with the existing `first` flag, so the router's data joins the list only on the first load. I keep removeDuplicates, because it still collapses a device that is added twice.

The test should remove Phone, add PC from the picker, and check the counter reads 2/8. It should then Save and check that the router holds the MACs ending 02 and 03, with Phone absent. The keyword test should cover the same flow for a removed keyword.